The local names in StringCallback's response conversion are misleading. The decoded envelope is called statuBean though it is a CryptBean, and the decrypted reply is just s. Please rename them so the code reads clearly, without changing how replies are parsed, decrypted, checked or returned.

Right now the conversion reads the body with Gson into a CryptBean, decrypts it with MidCrypt.decString using its content and sign, and then checks with JsonParser that the result is a JSON object. If it is not, it throws an IOException so the reply goes to onError. Otherwise it returns the decrypted string. The logic is fine. The problem is only the naming. statuBean suggests some status object, which is probably left over from copied code, and s says nothing about what it holds.

I'll rename statuBean to cryptBean to match its type, and s to json, since the next line treats it as JSON text. Everything else stays as it is: the Log.e call, the Gson parse, the object check, the exception message and the return. These are local variables, so no other code has to change. Behaviour is identical, so no new test is needed. Existing tests of the non-object path throwing IOException should still pass unchanged.